The data binding classes for the onboarding and address screens, the address suggestion row among them, point at resource ids, the BR field table and a click callback wrapper in several ad hoc packages. The packages also disagree from file to file: `generated`, `app.generated`, `callback`, `click` and `app.handlers`. They do not line up with what the app's package actually provides. These bindings should resolve strings, view ids, BR fields and row click callbacks through the app's own generated classes, so they build against the real project and clicks still reach the listeners. The address suggestion row also needs to take its item model from its proper package.

Today `ItemInfoBinding` implements `ClickHandler.Listener` from a `callback` package. It overrides `onClick(int, View)` and creates `new ClickHandler(this, 1)` in the constructor, just before `invalidateAll()`. It resolves its icon strings through `StringIds.iconSelected`, `StringIds.iconUnselected` and `StringIds.iconDescription`, imports `BR` from `generated`, and imports `AddressItem` from `address`. The sibling bindings use the same roles but different packages: `click.ClickHandler` in the condition binding, `app.handlers.ClickHandler` and `app.generated.BR` in the support service binding, and `ViewIds` for view ids in the condition binding. That spread is the root of the problem. None of these are the app's actual resource, BR or callback classes, so the bindings cannot agree with the rest of the build.

I want every one of these bindings to import the same three things: `R` and `BR` from `com.priveren.lillytogether`, and the click callback from `com.priveren.lillytogether.generated.callback`. String lookups become `R.string.*` and view-id registrations become `R.id.*`.

I could keep the `StringIds` and `ClickHandler` names as thin forwarding classes, which would leave each binding nearly untouched. I don't want that. It would duplicate what the data binding library already generates, and each of those five packages would need its own shim that could drift. Going straight to the generated classes is less code and has a single source of truth.

The callback's listener interface expects `_internalCallbackOnClick(int, View)` rather than `onClick`, so the override has to be renamed. Because the methods carry `@Override`, any binding I miss fails to compile instead of silently losing clicks, which is what I want. The bodies stay the same: they still read their fields into locals and drop the click when a field they need is null. The source id stays 1, and the callback is still created before `invalidateAll()`, so the first `executeBindings` pass has it. `AddressItem` now comes from `model`, and I need to confirm that class exposes the same accessors the binding reads. I also have to check that the `R.string` entries exist under exactly the names used (`iconSelected`, `iconUnselected`, `iconDescription`, and for the other bindings `checkedDescription`, `uncheckedDescription`, `checkIconName`, `enrolledLabel`, `notEnrolledLabel`), and that the condition layout defines `conditionScrollView` and `conditionLinearLayout` ids. The condition, program item and support service bindings get the same treatment, along with any further bindings that still use the old packages.

Beyond a clean compile, a test should check a few behaviours. Clicking an address suggestion row delivers that row's `AddressItem` to the `AddressListener`. A click with no listener bound does nothing. The icon string switches between the selected and unselected resources as the item's selected state changes. Similar click-forwarding checks on the condition spinner and the age option row would catch a wrongly renamed override.